The message settings screen's volume slider sets the music stream's volume, but it scales the 0 to 100 slider position against the notification stream's maximum. On devices where the two streams have different step counts, the volume applied does not match the slider, and the full setting may not reach the top music step. The screen also talks to its preference store and seek bar through unclear calls. It should use the same preference storage and the same readable seek bar API as the other screens, so the saved volume and its behaviour stay consistent.

Today the screen reads maxVolume from STREAM_NOTIFICATION. It configures the bar with an unclear call, N(0, 100), and listens through an adapter whose callback is an unclear c(progress). On each change it stores the raw progress under "voice" via SpUtils and calls setStreamVolume on STREAM_MUSIC with (progress * maxVolume) / 100. The scale and the target belong to different streams, and that mismatch is the real bug. If the music stream has more steps than the notification stream, progress 100 never reaches the music maximum. If it has fewer, the computed index can overshoot. Reading the maximum from STREAM_MUSIC makes 100 map exactly to the top step. The integer truncation stays as it is.

The other classes changing with this one move their preference reads and writes onto Hawk.get and Hawk.put, so I do the same here rather than keep SpUtils. The key "voice" and the default of 70 stay the same. Whether values already saved through SpUtils are visible through Hawk still needs a look. If they are not, users fall back to 70 once. For the seek bar I use getConfigBuilder().min(0).max(100).build() and OnProgressChangedListenerAdapter.onProgressChanged, still calling super. I deliberately ignore fromUser, so the initial setProgress also writes the saved value back and reapplies the volume.

A test should check three things. Progress 100 sets the music volume to the music maximum. A mid value truncates as documented. The stored "voice" value round-trips, with 70 returned when nothing has been saved.